The meeting session keeps the event's info id and meeting id under names like `pageIndex` and `pageSize`, and the request gate under `showSalesTag`. Readers take them for paging or sales settings, which invites misuse. Each value should carry a name that says what it holds, with no change in behaviour.

In this fragment, `onDeleteClick` passes `MeetingSession.pageIndex` as the first argument of `AppointmentApi.deleteSupplyDemand`, and `loadUserSupply` passes it to `getUserSupplyInfo`. It is never a page index. It is the id that scopes supply-demand postings, the same value other screens pass to search, collection, upcoming events and industry-chain calls. `pageSize` is really the meeting id, and `showSalesTag` decides whether the Meet/Schedule entry appears. I am renaming the fields rather than adding well-named aliases, because aliases would leave two names for one value and keep the misleading ones in use.

The `MeetingSession` declaration probably changes with this, and every reader across the other screens and dialogs has to follow, or the build breaks. That makes missed references easy to catch. Comments that still talk about "page size" next to the history launch need a look so they stay accurate. Any test should pin that each API call still receives the same session value it did before, so the rename leaves requests unchanged.